Several spots in the article-writing screen and related adapters and activities carry leftover noise: temporaries assigned once and returned, a message object obtained and never used, and redundant boolean ternaries. Tidy these without changing behaviour, so the code reads plainly and warnings go away.

In the article-writing activity, getMyUUID builds a UUID, copies its string into a local and returns it. bitmaptoString starts a string at null, later assigns the Base64 result, and returns it. In the background thread, a Message.obtain() result is stored in msg and never used, because handler.sendEmptyMessage(11) makes its own message. I return the expressions directly and drop the unused obtain. That also stops taking a message from the pool for nothing. PNG compression at quality 100 and Base64.DEFAULT stay the same, so the strings produced do not change.

The same sweep covers other files. It replaces `!isShowFace ? true : false` with `!isShowFace`, parses "10" as the literal 10, and passes StatusModel.class inline. It also removes the final copies of position that anonymous listeners captured. That last step only compiles if position is effectively final, so the project's Java level and each getView signature still need a look. There is no new behaviour to test. A build plus a check that the message codes 11, 100 and 21 still reach the handlers is enough.